When a prescription message on the left side of the chat carries content that is not valid JSON, parsing it throws and can crash the conversation screen. Such a message should be logged and skipped so the rest of the chat keeps working.

Right now the provider hands contentStr straight to JSONObject.parseObject. A JSON null body comes back as null and is handled by the existing null check. Malformed text, though, makes fastjson throw, and nothing here catches it, so the exception probably reaches the list rendering. My fix is to wrap only that parse call in a try that catches fastjson's JSONException, logs the bad content with Logger.e, and returns early, the same way the null body is handled. I also need to import JSONException.

I'm not catching a broader Exception, because that would hide real bugs in the binding code after the parse. A test should give the provider malformed content and check that nothing throws and that it returns before touching the views. It should also confirm that a null body and a valid object still behave as they do now.